Push notifications that carry a notification payload never produce the custom notification. The receiver's message handler is not the callback the Firebase messaging service invokes, and it reads the payload through an unclear message type. Incoming notification pushes should show the custom-layout notification.

FirebaseMessageReceiver extends FirebaseMessagingService. Its handler, however, is a final method named d that takes a messaging.PushMessage and reads the title and body as fields on getNotification(). Because of that name and signature, it probably does not override the callback Firebase calls when a message arrives. If so, the custom notification is never posted. I will replace it with the standard onMessageReceived(RemoteMessage) override, which the @Override annotation will check against the real base class. Then I will read the title and body through RemoteMessage.Notification's getTitle() and getBody(). The PushMessage import gives way to RemoteMessage.

I am not patching the existing names, because the framework dispatches only to the real callback. The body stays the same otherwise. Messages without a notification payload still produce nothing, and the intent still targets splash_activity with FLAG_ACTIVITY_CLEAR_TOP. getTitle() and getBody() can return null, so the custom RemoteViews layout has to tolerate that. The remaining references to PushMessage and its package elsewhere still need a look; they can probably go. A test should deliver a RemoteMessage with a notification payload and assert that a notification is posted with that title and body. It should also check that a data-only message posts nothing.